New members should see a first-time price on the VIP membership plans, and today that offer is not handled end to end. The wanted behaviour is that a user who has never paid for a membership sees the first-time price on each plan. The recharge record from that purchase should carry the price the user was shown (for example "3 months" at "$19.99"). Once the user has paid for a membership, each plan should show its own regular price again. Without this, the price on the plan list, the price in the purchase history and the price charged can disagree, which confuses users.

The membership list in BuyMemberVipActivity fills memberAdapter with plan items whose giftCover field holds the price text shown to the user. The store test buys the plan at index 1 through BuyTypeActivity, waits for the success dialog, and then checks that the purchase was consumed and that VIP is on. Nothing today ties the shown price to whether the user has bought a membership before. I probably need to work out where the plan list gets its prices and have it pick the first-time price for users who have not yet paid, and the regular price after that.

The order record has to carry what the user actually saw. RechargeListActivity reads orderMemo and orderSeller for each record, so the purchase flow should write the plan name and the shown price into those fields instead of the list price. I want one source for "has this user paid for a membership". If the price choice is only made in the client, it could drift from what the backend records. So the test backend that TestSupport.WithBackend provides probably needs to model that state as well. The test reads records.adapter from RechargeListActivity, so I still need to check that this adapter can be reached from the test.

The test should pin down the full sequence. Before any purchase, the plan at index 1 shows "19.99". After buying it, the single recharge record shows orderMemo and orderSeller together as "3 months $19.99". When the membership screen is opened again, the same plan shows "24.99". The existing checks that the purchase is consumed and that VIP is active should still pass after these steps.